The swipe commit handler has fallen out of step with the types it works with. The input state it is given is now an input session rather than the old controller. Incognito is queried as a call. The prediction coordinator exposes its capture session guard as a property. The keyboard view may be absent. As things stand the handler no longer builds against these. It needs to work with them again and behave the same: post the reorder check only after a successful commit, keep every learning veto, and stop crashing when no keyboard view exists.

The handler takes its input state as an InputController. It reads isIncognito as a property and fetches the guard through getCaptureSessionGuard(). It calls post and height on viewHolder.service.keyboardView as if that view can never be null. The collaborators have moved on, so each of these spots breaks. The fix is to make the constructor take an InputSession and follow its shape. isIncognito() becomes a call. captureSessionGuard is read as a property. isCaptureSuspended, getSuggestionDeliveryState and isSwipeCaptureEnabled are already called as methods, so I expect them to carry over unchanged, though I still need to confirm InputSession offers them.

The keyboard view needs the most care. I could assert non-null, but then the handler would throw whenever a commit arrives while no view exists, for example between view teardown and recreation. A safe call is better. If the view is missing, the KeyboardViewTask is not posted and the commit still goes through. The reorder check only matters when there is a view to reorder, so losing it in that case is fine. The bare height read has no effect either way, so a safe call there just keeps it compiling.

onAlternateTap is already cast to Boolean in the final branch, so its return type is probably not declared Boolean. The first branch's lambda and the argument to InputSessionCheck need a Boolean-returning function. I wrap the invocation and cast it in both places instead of changing the parameter's type. Changing the type would reach into every caller. The learning gate stays the same: incognito state, an incognito field, suspended capture and the no-personalized-learning flag each block capture independently. Call sites that build this handler will need to pass an InputSession, and those still need a look.

Tests should pin down four things. A successful commit with avertReorderCheck set posts exactly one reorder task when a view exists, and none without throwing when the view is null. Each veto alone stops swipe capture. Capture happens only when all four allow it. An alternate tap that returns false blocks capture in the fallback branch.